On the search screen, the course heading rows in the expandable results list can be hard or impossible to read, because their text colour sits too close to the background drawn behind them. The current search test checks only the text content of groups and sections, so a change to the theme or layout that makes headings unreadable still passes. I want a test that catches this. It should show that the heading text actually stands out against what is really drawn on screen behind it, so regressions in visual readability are caught.

Today searchShowsTheCoursesSections drives a search for "comp" "1021" and asserts the string contents of the group and its sections. Nothing in it looks at pixels. Under Robolectric's default graphics mode, drawing into a Canvas probably produces no meaningful pixels, so colour can't be checked as things stand. A heading whose text colour matches the page background is invisible to users, and no test notices.

My plan is to opt this test into @GraphicsMode(NATIVE). Then I draw the activity's decor view into an ARGB_8888 bitmap and find the first child of the ExpandableListView, which I take to be the group heading TextView. Using getLocationInWindow, I sample a background pixel just inside its top-right corner, offset by 2 pixels. The right edge is probably clear of glyphs because the text is likely left-aligned, though I should check that. I compare that pixel with getCurrentTextColor using a small luma-weighted helper, contrast, with weights 0.299, 0.587 and 0.114, and require the difference to exceed 100 out of 255. I could instead read the theme's background attribute. Sampling the rendered pixel is better because it catches whatever actually ends up behind the text, including a drawable on the row or a parent.

Native graphics runs in a separate sandbox. A server left bound from a test in another graphics mode would hold its port, so the base AppTest needs an @After that calls UstServer.stop(). The fix to the heading colours themselves lives in the layout or theme resources, and the test should fail against the current colours. SignInTest gains a similar native-mode check so its card list actually lays out.